Several activities and a helper mark their API level requirements or version checks with raw integers such as 11, 14 and 19. These bare numbers are hard to read and easy to get wrong. They should use the named Android version constants so the intended platform releases are obvious at a glance.

ActivityCommonList is annotated with @TargetApi(11). ActivityPicture and ActivityNews carry the same bare number. In CPublic, the soft-keyboard hiding code branches on getAndroidSDKVersion() with t_version >= 19 and then t_version >= 14. The numbers are correct, but a reader has to know by heart that 11 is Honeycomb, 14 is Ice Cream Sandwich and 19 is KitKat. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Those are compile-time constants with the same values, so behaviour and the lint meaning of the annotation stay exactly as they are.

Each activity needs an android.os.Build import added next to the existing android.os.Bundle import. CPublic probably already imports Build or uses it somewhere, but I should check that before relying on it. The >= comparisons must stay as they are so the branch order is unchanged. This is a readability change with no logic difference. Tests only need to confirm the project still compiles and that the keyboard-hiding paths behave the same on API 14 through 18 and on API 19 and above.